Several data binding classes, including the change-password screen's binding, get their default binding component through an unclearly named library call (`f.a()`, or `g.a()` in other bindings). That reference does not match the public data binding API and is used inconsistently. The convenience `inflate` and `bind` methods should get the app-wide default component through the library's documented `DataBindingUtil.getDefaultComponent()`, so the bindings build and behave reliably.

In this binding, the three-argument and one-argument `inflate` overloads and the one-argument `bind` call `f.a()`, imported from `androidx.databinding`. They pass the result as the component argument to the fuller overloads. It is unclear what `f` is. Other bindings call `androidx.databinding.g.a()` for the same purpose, so these short names clearly do not point at one stable API. They probably do not resolve against the data binding library we compile with at all. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public way to say that.

I could pass null directly, but that would silently ignore any component an app sets with `DataBindingUtil.setDefaultComponent`. Using the public getter keeps the current semantics. If no default component is set, the getter probably returns null, and the fuller overloads presumably accept a nullable component already. I replace the import here, and the same replacement has to happen in every binding that uses `f.a()` or `g.a()`, so I need to search the project for them.

A test should do two things. It should confirm the module compiles. It should also check that after a default component is set, a binding created by `inflate(inflater)` or `bind(view)` receives that component.